RecordAddActivity, like several other activities, is full of bare magic numbers. These include the activity request codes for the camera and the gallery, the web request signs used to tell one web response from another, the 600×600 image compression target, and the picture-upload timeout. Each sign appears twice, once where a request starts and once where its result is handled, so nothing ties the two together except a matching literal. The numbers should be named and shared across the app, so that intent is readable, sender and handler cannot drift apart, and codes that several screens share are defined in one place.

At the moment RecordAddActivity starts the system camera with request code 20031 and the gallery with 20032, then switches on those same literals in onActivityResult. Its two web jobs, the visit-record add and the per-class student lookup, are tagged 10052 and 10032. dealDataFromWeb compares webMsg.what against those literals again. Both result branches compress the picked image to 600 by 600. The send-picture timing thread is opened with 1000 * 120. None of these values says what it means, and each request/handler pair is held together only by typing the same number twice.

The problem is not a bug today. It is fragility. The same pattern runs through the other activities I am touching. PunchActivity uses 10013 and 20017, SickActivity uses 10005, 10043 and 20012, ExchangeActivity uses 10009, 10043 and 20014, and WeekActivity uses 10011. Sick and Exchange both use 10043 for the delete-apply request. That is legitimate, but right now nothing shows it is deliberate. If anyone edits one literal and misses its twin, the response lands in no branch and fails without a sound.

I considered private static final fields in each activity. That is the form the code itself most invites. It would not capture the sharing, though: a delete-apply sign used by two screens would end up defined twice. So I am putting the values in a constant package split by concern. ActivityConstant holds request/result codes for startActivityForResult and activityChange. WebConstant holds GetJsonFromWebJob signs. TimingConstant holds thread timeouts. StudentConstant holds the compression target width and height. The names describe purpose: GET_SYSTEM_CAMERA_RESULT_ID, GET_SYSTEM_PICTURE_RESULT_ID, RECORD_ADD_REQUEST_SIGN, OBTAIN_STUDENT_INFO_REQUEST_SIGN, SEND_PICTURE_TIME. The constants are static final ints, so the switch in onActivityResult still compiles with them as case labels. That only holds if they are compile-time constants. A value computed at run time or a non-final value would break the switch, so I have to declare them with constant-expression initialisers.

Every constant must keep exactly the value it replaces. Any change would alter the wire or intent contract. In particular, the camera and gallery codes must differ from each other. The sign sent with each web job must equal the one checked in the handler, which using one symbol now guarantees. Width and height stay 600, and the send-picture timeout stays 120 seconds in milliseconds. The leftover comment about request code 20031 near the camera intent becomes slightly stale. I will leave it, since it still names the value. The URLs and "post" arguments stay as they are. Moving them is a separate concern.

Beyond this file, the same substitution goes into PunchActivity, SickActivity, ExchangeActivity and WeekActivity, and probably the other activities using GetJsonFromWebJob or activityChange. Each needs the matching imports. Before I finish, I need to grep the project for remaining five-digit literals in the 100xx and 200xx ranges. I also need to check that detail activities receiving these codes, and any onActivityResult in the teacher home screens, compare against the same constants rather than stale numbers. Two distinct meanings must not collapse onto one value by accident.

For verification, the most useful check is a small unit test over the constant classes. It should assert that each constant equals its former literal. It should assert that the camera and gallery codes are distinct, and that web signs meant to be different really are. Beyond that, I would exercise the camera, gallery and record-add flows manually. The compressed image should appear in the chosen slot, the progress dialog should dismiss on the record-add response, and the class lookup should still fill the student list.